Tax-state rules are configured with a plot-ratio range, but rule matching ignores the plot ratio entirely. A project whose plot ratio falls outside a rule's range still gets that rule's tax state. Matching should respect the plot-ratio range whenever a real ratio is known, so the right tax treatment is applied. Separately, the lookup of projects already used by other share plans ignores the organisation scope and should honour it.

In the rule-matching filter I look up the AREA, PRICE, TOTALPRICE and SIGNING ranges from each RulesDto's map. A null area, price or total price rejects every rule, and a null signing date accepts any signing range. The plot ratio comes into the method as `plotratio`, but the filter never checks it against the rule's plot-ratio range, so a row with a maximum plot ratio of 2 still matches a ratio of 3. I'll add a fifth condition that tests `plotratio` against the PLOTRATIO range. A null ratio should accept any rule, the same as the signing date does. A zero ratio means none is known, so it should also accept any rule. I'll check for zero with `signum() != 0` rather than `equals(BigDecimal.ZERO)`, because equals is sensitive to scale and would treat 0.00 as a real value. I'll update the comment above the tests to say this. The test should set `maxplotratio` to 2 on a row and show that a ratio of 1 still yields normal_house, while 3 yields an empty list.

In the share-plan query the QFilter array passes `shareProFilter` twice. This is clearly a slip, because the query is never restricted by organisation, so projects from share plans in other orgs get into the map. I'll build an "in" filter on orgentity.org using `orgIds` and pass it as the second element. I should still confirm that `orgIds` holds the intended organisations at that point in the method.